The toolbar back-navigation handler in STTActivityAllNoteAndReminder refers to the main drawer activity by its fully qualified class name, while its sibling STTStartingAppActivity is imported normally. This inconsistency clutters the code. The reference should read like the rest of the file, with no change in behaviour.

Today the navigation click listener on the toolbar starts an Intent aimed at com.torreza.speaktotorchlight.STTMainDrawerActivity, spelled out in full, and then calls finish(). The file already imports MyApp and STTStartingAppActivity from the same package. That inline qualifier is the only thing that makes the line stand out. Nothing in the file seems to need it, so the cause is probably just inconsistent style and not a name clash.

I'll add an import for STTMainDrawerActivity beside the other package imports and use the simple name in the listener. The Intent target and the finish() call stay exactly the same. The only risk is another STTMainDrawerActivity class reachable from this file's own package, which would make the import ambiguous or shadowed, so I still need to check for that. The same cleanup runs alongside in another file that switches android.content.DialogInterface.OnClickListener to the short DialogInterface name. A compile check is enough, with a quick manual tap on the toolbar back arrow to confirm it still opens the drawer activity.